The view holders in the anchor list adapter, like the one in the speciality collect adapter, still read like Java. The root view comes from a getter call spread over several lines, and click listeners are wrapped in explicit View.OnClickListener objects or in parenthesised lambdas. This tidy-up should make them idiomatic Kotlin, to ease reading and review, while the behaviour stays exactly the same.

AnchorViewHolder passes its root view to YiperViewHolder through binding.getRoot(), split across two lines. In the bind code, the click handler for oncallLay is built as an explicit View.OnClickListener wrapping a lambda, and the one for functionVipBg is a lambda inside parentheses. All three work. They are just noisy Kotlin. The root property is the standard Kotlin accessor for the generated binding getter, and Kotlin's SAM conversion with a trailing lambda gives the same listener. So I switch to binding.root and trailing-lambda setOnClickListener calls. I keep the View.OnClickListener interface the holder implements, because other views still use setOnClickListener(this).

The lambda bodies stay as they are. The oncall click still opens the user profile with FROM_HOME_VIDEO_CALL, and the VIP click still launches GetMemberShipDialogActivity with FROM_REGION and 3. The casts of mContext and the captured user are also unchanged. SpecialityCollectViewHolder has the same getRoot and explicit-listener pattern, so I clean it up the same way. No new test is needed beyond building and checking that both click targets still respond.